When the last message in a chat is something other than text, such as a picture, the conversation probably does not show correctly in the message center's chat tab. It may be missing, or the list may fail outright. A conversation should stay listed whatever kind of message came last. It should show the other person's name and, in place of the text preview, the placeholder "[其他]". Users who just received a picture should still be able to find that chat in their inbox. There should be a test that proves it.

Today the test helper `say(from, to, text)` opens the sender's `AVIMClient` and finds the shared conversation. Inside the query callback it builds an `AVIMTextMessage` and sends it. That means the tests can only ever put text into a chat, so nothing covers a conversation whose last message is of another type. On the app side, the chat list probably reads the last message as text, by casting it to `AVIMTextMessage` or asking for its text. A non-text message then either breaks that row or drops it. I still need to check the inbox adapter and add a fallback that shows "[其他]" for any message type it does not render as text.

For the test, I keep the text signature so the existing tests that pass a string do not change. It becomes a thin wrapper that builds the text message and hands it to a second overload taking any `AVIMTypedMessage`. That overload holds the client, query and send logic that already exists. The message is now built before the client opens rather than inside the callback. That is fine because it is captured as a final parameter.

To stand in for a picture, I define a small public static `AVIMTypedMessage` subclass with type -2. This is probably the number the IM library reserves for images. I use my own class rather than the library's image message, which would likely need a file or URL to upload. All the list should care about is that the type is not text.

The new test opens a chat between user 4 and user 1 with `chatWith(4, 1)`. User 1 sends the picture-type message, the test runs the host for 500 ms and finishes the chat screen. It then starts `MessageCenterActivity` and taps tab index 2. Finally it waits up to 5000 ms until the screen's texts contain both "小明" and "[其他]". That pins down that the row exists, that it names the other person, and that the placeholder is used.